The shared factory lambdas on FactoryLambda's companion are named factory0 through factory8, and the reward-tracker one is called INSTANCE. Nobody can tell what any of them builds without opening the variant dispatch. The names should say what each one produces, such as the menu fragment, database or loading dialog, so call sites like the task detail screen read clearly.

Right now the companion of FactoryLambda exposes nine @JvmField values, each a FactoryLambda with arity 0 and a variant from 0 to 8. They are named only by their index, so the meaning lives in whatever switch on variant does the construction. INSTANCE is worse still. It sounds like a singleton of FactoryLambda itself, but it is really a () -> Any pointing at ComponentFactory.trackerFactory, the reward tracker the task detail screen takes lazily. The doc comment already separates fragment and dialog variants from database variants, and that gives me the vocabulary.

I will rename by variant: menuFragmentFactory (0), databaseFactory (1), loadingDialogFactory (2), shopFragmentFactory (3), offersSurveysFragmentFactory (4), shopFragment2Factory (5), unitFactory (6), secondUnitFactory (7) and fallbackDatabaseFactory (8). INSTANCE becomes trackerFactory, matching the field it aliases. The constructor arguments stay exactly as they are, so behaviour is unchanged. I am renaming rather than replacing the variant ints with an enum because that would touch the dispatch, and this is meant to be a naming-only step.

These are @JvmField, so Java callers see the fields directly, and every reference has to move with the rename. TaskDetailActivity's lazy(FactoryLambda.INSTANCE) becomes lazy(FactoryLambda.trackerFactory). I still need to search for uses of factory0 through factory8. A test could check that each renamed field still carries the same variant number and that trackerFactory is the same object as ComponentFactory.trackerFactory.